When a workflow handler on one of the yusp-flow queues throws while handling an answer (for example DAGL08 on a record that does not exist, where the read happens outside the handler's own try), the answer seems to be put back on its queue and redelivered over and over. That floods the log and can hold up the answers behind it. A failing answer should be taken exactly once, with its failure logged, and the next answer on the flow should still move its application. This needs to be pinned by a regression test.

Right now a handler exception probably escapes the listener into the container. With Spring AMQP's defaults, that usually means the message is rejected and requeued, so the same answer comes back straight away. DAGL08 is a useful trigger. Its lookup of the record sits outside the handler's try, so an id with no row behind it throws every time and never succeeds on a retry. I still need to check exactly how the listener and its container factory handle an uncaught exception before I decide where the fix belongs. It could be the listener's catch, or it could be the container's requeue-on-reject setting. Either way, the outcome I want is "take once, log, drop".

For the test I'll drive the real path. I'll autowire the RabbitTemplate in the existing context test and send a flow answer for DAGL08 to ClientCons.QUEUE_PRE plus the flow code, using a fresh id. I'll count the log lines where CmisBizMessageListener records taking that bizId. The match needs the trailing comma after the id so that ids sharing a prefix don't collide, which means the listener's log line must really include "bizId=<id>," and I should confirm that format. The test polls up to 40 times at 250 ms until the first take shows up. After that it runs a normal DAGL01 answer through the existing moves helper against doc_read_app_info. That proves the queue still works, and it also gives any redelivery time to happen before I assert exactly one take. Output is captured with OutputCaptureExtension on the test method.

I'm not using a fixed sleep followed by a count, because that would be slow or flaky. The follow-up answer is the natural sync point. The DAGL handlers also probably depend on archive records being created through createDocArchiveBySys, so DocArchiveInfo and its resource need to exist and match what the client sends. I should check that mapping alongside this work.